Authorizing with Epassi is broken in two ways. The wallet link we open carries a wrong type value: a stray "travel" is glued onto whatever type the caller passes. And if the user cancels in the wallet app, or the wallet comes back without a token, the JavaScript call never finishes. Callers should get the exact type they asked for, and a cancel or a missing token should end the call with success false and a distinct error code.

The authorize method builds the wallet URL by adding the type and then a literal "travel" before the api_key parameter. A request for "sport" therefore goes out as "sporttravel". The test expects the same wrong string, so I'll fix the expected value there too. In the activity result listener, a result code other than RESULT_OK only logs and returns, and so does a null token. Either way authorizationPromise stays set and the caller waits forever. There is also a crash risk: a non-OK code already returns early, but an OK result with null data would still call getStringExtra on null.

I'll resolve rather than reject, because the class comment says results always carry a boolean success that callers branch on. The missing-wallet path already resolves with error(...), so I'll add a small helper. It resolves the pending promise with error(code, message) and clears it, doing nothing when no call is waiting. I'll use EPASSI_CANCELLED and EPASSI_NO_TOKEN. Results for other request codes must still leave the promise pending. The test should check that, then check each error code with success false, and check that a later authorize call can still succeed.